The ticket pager, like several other adapters and fragments, looks up its views through the `ViewIds` holder in `app.theme` instead of the generated resource ids. Those lookups should go straight to the `R.id` entries declared in the layouts. Then there is one source of truth for view ids, and a renamed or missing id fails at compile time rather than drifting out of step.

In `TicketsPagerAdapter`, each page's root is searched with `findViewById` for four views: `accessTicketsLayout`, `tvAccesTicketsLabel`, `tvTicketsDescription` and `ticketsButton`. All four ids come from `ViewIds` in `app.theme`. The first three are only touched when `ticket.ticketImage.booleanOrFalse()` is true, and the button listener is attached every time. The same names exist as layout ids, so the extra holder adds indirection. It is also a second place to keep in sync with the XML. I switch each lookup to `R.id.<same name>` and drop the `app.theme.ViewIds` import. The generic types, the click handlers, and the HTML labels set through `TextBindingAdapters.setHtmlText` all stay as they are. The `R` these names resolve against is probably the one this file already uses for `R.string.access_tickets`, which is worth confirming.

The same swap is needed in `PollOptionsAdapter`, `CalendarDayAdapter`, `ListenFragment` and `StatsTableAdapter`. The last one used a `R.ViewIds` form, which becomes `R.id`. Once no caller is left, `ViewIds` itself can probably go, but I'll search for remaining references before removing it. If a name such as the misspelled `tvAccesTicketsLabel` doesn't match the layout, compilation will show it. A test should inflate a page with `ticketImage` true, false and null. It should check that the access-tickets area is wired and labelled only in the true case, and that the tickets button calls `onTicketClicked` in every case.